The view-binding constructor for NewSearchActivity looks up every field through a helper called `Utils.a`. That name is unclear, and one name serves two kinds of lookup: some calls pass a view class (mKeyboardLayout, mTabLayout, mViewPager, mEmptyView) and some do not (mRoot, mContainer, mContent, mTabLayoutDivider). A reader cannot tell what each call does or promises. I want the lookups to read plainly. A required plain-View lookup should look different from a required typed lookup. The binding behaviour and field assignments must stay the same, and the other binding classes should match.

Today the constructor assigns eight fields from `source`. Each call passes the view id and a description string such as "field 'mRoot'". Four of the calls also pass a class, and four do not. Both forms go through the same opaque `Utils.a`, so the only clue to which variant runs is the argument count. The existing comment about mRoot, mContainer and mContent notes this difference without explaining it.

I will name the two variants by their meaning. The class-less calls become `Utils.findRequiredView` and the class-taking calls become `Utils.findRequiredViewAsType`. The id, description and class arguments stay exactly as they are. I prefer this to adding more comments or casting at the call site, as SkynetActiveFragment does for mEmptyView. The method name itself should say whether a type is enforced and that the view must exist. The plain-View fields keep the untyped lookup, because passing a class there would add nothing. I still need to check that `Utils` really provides both methods, and that they behave like the current overloads, including how they probably fail when an id is missing.

This change is not local. CategoryGroupsActivity, SkynetActiveFragment, SubjectRecentHotActivity and MainActivity get the same renaming. I should search the project for any remaining `Utils.a` callers so that no binding class is left on the old name. A test should construct the binding over a layout and check that every field is non-null. It should also check that a missing id fails with a message naming the field, and that a wrong view type fails for the typed fields.